The PPM complained-parts analysis sometimes produces several elements for one part. When no manufactured amount is recorded for a part in some year, each later row of that same part starts a new element carrying the same part attributes. Each part and version should appear exactly once, whether or not amounts exist, so the report does not show duplicate, split-up entries.

Rows arrive sorted by part, version, year and month, and a new analysis element should open only when the part changes. Right now partHasChanged decides this by comparing the incoming partId and partVersion against the cached ManufacturedAmount's part. A null cache always counts as a change. That is what lets the first valid row open an element, but it is also the bug. When em.find returns null because no amount exists for a given year, the cache stays null, and the next row of the same part is treated as a new part. It then gets a second element with identical attributes.

I'll decouple the grouping from the amount lookup. I'll keep currentPartId and currentPartVersion for the last valid row, initialised to null. A new element opens when either one differs, and both are updated at that point. Starting from null still makes the first valid row open an element, because partId.equals(null) is false. This relies on partId and partVersion being non-null by the time this check runs, which the earlier validation with continue probably guarantees; that still needs a look. Once partHasChanged is no longer used it can go. The amount cache itself stays as it is. A test should feed one part whose months span a year with no manufactured amount and assert that only one element comes out. It should also check that two different versions of the same part still produce two elements.